The WP-style fragment base class still logs through the old AppLogger class in com.lansavik.base.log. The rest of the code is moving to the shared logger in com.lansavik.common.log. This file has to follow, so that it compiles against the common logging module and logs the same way as its sibling classes.

BaseWpFragment imports com.lansavik.base.log.AppLogger. It calls AppLogger.get().d(...) in the branch of its activity lookup where the host is non-null and not a BaseWpActivity, and then falls back to casting super.getMenuActivity(). The fragments and activities it works with are being switched to com.lansavik.common.log.Logger. These include BaseWpActivity, BaseWpPagerActivity and the configure and setting fragments. If this class keeps the old import, it stays tied to the old logging package and becomes the odd one out. It may also stop compiling, if that package goes away, which is something I still need to check.

The fix is a straight swap of the import and the call site to Logger.get().d, with the same message. That matches how the sibling classes call get() and d(). I don't want a wrapper or a shim: every other caller calls Logger directly. The lookup logic and the cast fallback stay as they are. A compile of the module is the main check. A quick test could also confirm that a fragment attached to a non-WP host still logs and returns the menu activity.